TransformCollector builds grouped entries by calling an unclear helper, wa.n_2.g1, to take the representative item of each group. That makes the grouping logic hard to read and depends on an opaque utility. It should use plain, recognizable standard-library calls while keeping the same results.

When grouping by artistId or albumId, TransformCollector currently builds each BookEntry or BookmarkEntry from an item returned by wa.n_2.g1, applied to the group's list. From how it is used, g1 probably returns the first element of a list. The name says nothing, though, so I have to look at it to confirm that, and every reader has to do the same. I'm switching to the Kotlin standard library's first(), which states the intent directly. The other edit in this change does the same thing: it swaps wa.n_2.j1(index, list) for CollectionsKt.getOrNull(list, index), which supports the idea that these wa.n_2 helpers wrap stdlib functions.

On edge cases, groupBy never produces an empty group, so first() cannot throw in either branch. I don't need to check whether g1 behaves differently on empty input, such as returning null, because nothing here relies on that. A test should group a list of ItemEntry values with mixed artistId and albumId values. It should assert that each entry's reference, or its cover URI, comes from the first item in its group, and that the order of chunks is preserved.